Some names in the dynamic-feed fragment describe something other than what they hold. The shared static list of BaseBean entries is called a city blacklist, but it has nothing to do with cities or blacklisting; it is only filled and sorted. In the code that shows a dynamic, a variable named `dec` holds the video or multi-image suffix. The `onDynamicLoaded` callback parameter has a long, repetitive name. Readers are misled or slowed down by these names. Rename them so each says what it holds, with no change in behaviour.

Right now `initView` creates a public static `List<BaseBean>` named `cityBlacklist`, alongside `adapterData` and `topDynamicList`. It also posts message 213 with a 5000 ms delay, and the handler for 213 sorts that list in place with `BaseBeanComparator`. Nothing about the list involves cities or excluding anything. In the method that fills the diary preview, a local `dec` is set to "（视频）" when the dynamic has a video and to "（多图）" otherwise, and it is then appended to the content in `tvRijiContent`. In `onDynamicLoaded`, the parameter `dynamicBeanBaseObjectBean` is repeated four times in a few lines just to check tag 16 and read the user id and nick.

The problem is purely readability. "cityBlacklist" suggests a filter, so someone reading the 213 handler could think a blacklist is being ordered for lookups. `dec` is ambiguous (decimal? decoration? description?). I'll name the list `beanList`, which matches its element type and its plain role as a container. The suffix becomes `mediaLabel`, since it labels the media kind of the entry. The callback parameter becomes `result`, which is short and clear because the method body only deals with that one value.

The code invites larger rework: the static field, the one-shot delayed sort, and the if/else that could collapse into a ternary. I'm keeping this to names only. Any structural change would change behaviour or timing, and a rename is easier to review when it is nothing more than that. The comments that mention the list by name, the one on the 213 case, need to follow the new name. The field's Javadoc about being static and replaced on each `initView` doesn't name it, so it stays as it is.

The main risk is the field being `public static`. Other classes could reference `FgTakeDynamic.cityBlacklist`, so before renaming I need to search the whole project for that identifier, including any string-based or reflective access, and update or rule out each one. Renaming the parameter of an `@Override` method is harmless because parameter names aren't part of the signature, so the presenter interface needs no change. `dec` and the parameter are local, so their renames can't leak.

Since behaviour must not move, a clean compile is the first check. Tests worth pinning down are ones that would catch an accidental semantic slip. After message 213 is handled, the list is ordered by `BaseBeanComparator`. The preview text ends in "（视频）" when `getVideo()` is non-empty and "（多图）" otherwise, with the existing truncation of content to two characters plus "***" unchanged. In `onDynamicLoaded`, tag 16 with data opens the chat with that user's id and nick, and tag 16 without data shows the "没有瞄到哦，再瞄一次试试" toast.